Design casts every value it reads from its dataSchemes map to UdfDataScheme, even though the map's values already have that type. These leftover casts add noise and compiler warnings. The lookup and removal code should read cleanly with the same behaviour, matching the redundant-cast cleanup going on elsewhere in the codebase.

In getDataScheme and removeDataScheme, Design takes the value from this.dataSchemes.get(dataSchemeId) and casts it to UdfDataScheme. The field is probably declared as a generic map keyed by UUID with UdfDataScheme values. If so, the get already returns that type, and the cast does nothing at runtime. It is only clutter and draws a redundant-cast warning. I still want to check the field's declaration to confirm the value type. If it were a raw Map, dropping the cast would break compilation.

The fix is just to drop the casts. Nothing changes in behaviour: a missing id still makes getDataScheme return null, and removeDataScheme still checks for null before removing by dataScheme.getSchemeId(). The same kind of cleanup is under way in Region, LabelPartInfo, ObjectStore and CompatibilityZoneContainerExtensions. A successful compile is the real check here. Existing tests for looking up and removing a data scheme, including the unknown-id case, should keep passing unchanged.